The remote connection auto-free reclaims connections on a remote pool by age, not by idleness. A client that holds a remote connection and keeps using it can lose it once the auto-free timeout passes, even though it was never idle for that long. Later statements then fail because the connection was closed. A connection should be freed only after it has gone unused for longer than the timeout. A connection in steady use must stay open. There should also be a test that shows this.

On the receiving side, `DbPoolRemoteAccessReceiverBus` keeps a `connectionXMap` of `ConnectionX` objects by connection id. The auto-free pass (`autoFreeConnX`) probably compares each entry's `createTimeMillis` against `ConfigDbPool.REMOTE_DB_CONN_AUTO_FREE_TIMEOUT`. That timestamp is the creation time. It is never refreshed, so a connection gets reclaimed once its total lifetime passes the timeout, however busy it is.

Every remote operation on an existing connection seems to go through `getConnectionXFromMap`. I can stamp the current time there whenever an existing entry is found. That way "create time" in effect becomes "last used time". The alternative is a separate last-access field on `ConnectionX` and changing the comparison in `autoFreeConnX`. That is the cleaner model, but it touches more code, and I still need to check what else reads `createTimeMillis` before reusing it this way. A short comment will record that auto-free is now measured by idle time. The stamp goes before the `isClosed` check. A closed entry that gets recreated is probably given a fresh time anyway, but I should confirm that.

The test needs to pin down the exact failure. I take a remote connection and lower the timeout to 1000 ms. I run a cheap query every 600 ms, three times, so the connection has lived about 1.8 s in total but has never been idle for a full second. Then I call `autoFreeConnX` directly and check that a follow-up query still returns the expected row. The original timeout must be restored in `finally`, because it is a static that other tests depend on.